The course box video page (the system box and experience box player screen) has fallen out of step with the shared course video code. It still uses the old video helper and the old title-bar callback signature, so it no longer matches its base activity. When a box has only one product, the order screen is opened with the user's id where a month age is expected. I want the page to use the common video player, open orders with the baby's month age, and decide whether to auto-scroll from the player's own playing state.

Today the page drives video through VideoPlayHelper. When the detail arrives it starts the main video with playVideo, tapping the float head calls refreshState after expanding, and onAutoScroll refuses to animate while VideoPlayHelper.isPlaying() is true. The debug log in onAutoScroll reads mPlayer.G(), a name whose meaning is unclear. The share button arrives through onClickIvRight2(View, TitleBar). For purchases, a single product goes straight to toCourseOrderActivity with UserManager.getUserId() as the last argument. Several products open the dialog through BuyCourseDialog.create.

The order argument is the real bug. In the buy dialog, that last argument is a month value: the experience path passes the item's startMonth and the SKU paths pass monthAgeSelectPosition. A user id in that slot is meaningless to the order screen. The fix is UserManager.getBabyMonthAge(), so that a single product lands on the baby's current month age. The rest is alignment work. CoursePindaActivity, which extends the same CourseBaseVideoActivity, already imports VideoPlayerManager and now overrides its callbacks with an exoplayer Player parameter. This page has to follow, or its onClickIvRight2 override no longer matches the base class.

I could keep VideoPlayHelper as a thin wrapper over the new manager, but that leaves two ways of playing video and hides which one is real. I'd rather call VideoPlayerManager directly: play for the main video and resume for the float-head tap. For the playing check in onAutoScroll I'll ask mPlayer.isPlaying() directly instead of going through a static helper. The answer then comes from the player this activity owns, and the same readable call replaces G() in the log. The TitleBar import goes away and Player comes in. The multi-product dialog is opened through BuyCourseDialog.newInstanceWithData.

On edge cases, an empty or null productList still returns early, and the single-product branch only runs when there is exactly one product. Tapping the float head still expands without the animating or playing guards that swipes go through. I'm only changing what it calls afterwards. onAutoScroll still drops a request rather than queueing it while an animation runs or the video plays. A null detail still closes the screen, and tabs are still added only for sections with content.

Other files are changing alongside. BuyCourseDialog now reads courseProductId and a selected flag, and the month item carries courseProductId, startMonth and courseType. I still need to confirm that newInstanceWithData exists with the arguments I pass and that getBabyMonthAge returns what the order screen expects. A test should pin down that a single product opens the order screen with its courseProductId, its type and the baby's month age. It should also check that auto-scroll is skipped while mPlayer reports playing, and that the share callback still reaches shareCourse.